The fields of the shared search-result view holder are getting new names: district, icon, name, communityRemark and houseCount. The auction-house search-history adapter still uses the old names, so it will not build. It should use the new names and show every row exactly as it does today.

Today the history adapter builds the district string from the item's district and business name. It sets the house icon and shows the key as the title when there is one, falling back to the community name otherwise. It shows the remark when it is present. When it is not, it hides the remark and also clears it, so a recycled holder never shows a stale one. All of this goes through districtText, typeText, titleText and remarkText. The holder is probably shared through BaseSearchAdapter, so once its fields become district, icon, name and communityRemark, every use here must follow. I could keep the old names as aliases on the holder instead. I won't, because two names for one view invite drift.

The logic stays as it is: same key-over-name preference, same hide-and-clear of the remark. Only the field references move. AuctionHouseSearchAdapter needs the same renames, plus countText becoming houseCount for the "套" count. Any other subclass of BaseSearchAdapter still needs a look.

A test should pin down three things for history rows: the key wins over the name, a missing remark leaves the view gone and empty on a reused holder, and the district text is still built the same way.